The app's image loader is built with Coil's bare default configuration, so how images are cached in memory and on disk is left unstated and cannot be tuned. I want the loader to use an explicit memory cache sized to a quarter of the app's memory and a disk cache under an "image_cache" folder in the app's cache directory. Both should be created only on first use, so startup stays light.

Right now `newImageLoader` returns `coil.ImageLoader.Builder(this).build()` with nothing configured. Beside it sit two fields, `lazyLogDirectory` and `lazyDiagnostics`. They are made through `CoroutineHelpers.createLazy(ChannelWindow(this, 0/1))`, and I can't tell what they are for from their names. I will repurpose that pair of lazies to hold the image caches. A small factory class that implements `() -> Any?` takes a context and a kind: kind 0 builds the `MemoryCache` with `maxSizePercent(0.25)`, and any other kind builds the `DiskCache` in `cacheDir.resolve("image_cache")`. Each field is then Kotlin's own `lazy(...)` over that factory. This is simpler than the `CoroutineHelpers`/`ChannelWindow` route, and it lets me drop both imports. In the builder, `memoryCache { ... }` and `diskCache { ... }` read `.value` and cast from `Lazy<*>`. Coil takes those as lambdas, so nothing is built until the loader actually needs a cache.

Before I remove the old fields and imports, I still need to check whether anything else reads `lazyLogDirectory` or `lazyDiagnostics`, or relies on `ChannelWindow` or `CoroutineHelpers` being loaded from here. A test should check three things: the memory cache is a `MemoryCache`, the disk cache's directory ends in "image_cache", and calling `newImageLoader` more than once reuses the same cache instances, because the lazies belong to the application object.